The kids-avatar warning dialog in AvatarEditFragment adds its buttons through unclear single-letter builder calls, so which button is positive and which negative is hard to tell. Make the Yes and No buttons read clearly, keeping the dialog's behaviour unchanged.

In AvatarEditFragment the AlertDialog.Builder sets its message with d, then calls h with haf_yes and an AvatarDialogYesListener, and e with haf_no and a null listener. The comment above says one button reverts the selection and leaves while the other has no listener. The names h and e say nothing about their roles. A reader has to know the builder's API to see that h is the positive button and e the negative one. I will switch them to setPositiveButton and setNegativeButton. The arguments stay the same: the resource ids and the listener. The Yes/No mapping therefore does not change.

The same swap is probably due in the other dialog builders across the project, wherever h/e (and i/f for string arguments) set buttons. I'll leave the d message call alone here, since only the buttons are in scope. A test should check that tapping Yes still runs AvatarDialogYesListener and that No only dismisses the dialog.